Rendering a PDF through the external htmltopdf process fails silently. When the script cannot load the page, for example because the URL is unreachable, andWriteTo returns normally and the caller thinks a PDF was written. The options JSON is passed on the command line. Anything the process prints to stdout or stderr is never read. The temporary copy of htmltopdf.js is also never removed when the renderer stops. Failed renders should raise HtmltopdfException with the process's error output, and stopping should clean up the script file.

Today render builds a ProcessBuilder with the command, the copied script path, the URL, the absolute output path and the options JSON as a fifth argument. It starts the process and calls waitFor, but it ignores the exit code. Nothing reads the process's stdout or stderr. If the script writes a lot of output it can fill a pipe and stall. If it fails, the failure is lost. Separately, stop() is empty, so the temp file that start created from the bundled resource stays behind.

I am moving the JSON off the command line and writing it as UTF-8 to the process's stdin. Closing that stream with try-with-resources signals end of input. The script probably needs a matching change so it reads the options from stdin instead of a fourth argument; I'll check that. Stdout has no use here, so I redirect it to Redirect.DISCARD. That avoids a second pipe that would need draining in parallel. I read stderr fully before calling waitFor, so the child never blocks on a full error pipe. If waitFor returns nonzero, I throw HtmltopdfException with the collected stderr text and a null cause. The existing IOException and InterruptedException handling stays as it is. In stop, deleting the script file is enough, since the singleton shares one script across every render.

For tests, I want a case that points at a URL whose site has already been closed and expects HtmltopdfException from andWriteTo. The existing page-rendering tests should keep passing. The same batch also makes Margin.zero() build a fresh instance, so withoutMargins no longer hands out a shared mutable Margin. A test that edits one withoutMargins result and checks that a fresh one still reports "0mm" should pin that down.